The profile-photo test in the account jobs test class goes through the in-app camera: it grants the camera permission, sets up the image file provider, takes a shot with CustomCameraActivity and crops it. That drags camera and file-provider plumbing into a test whose point is only that a new profile picture gets uploaded. The test should give the profile screen its new picture from the gallery, as the guest-connect test already does. Both tests should share the same gallery setup rather than each carrying its own copy.

Right now the profile picture test opens PersonalInformation and then calls a providers helper, which uses Robolectric.setupContentProvider to register ProfileImageFileProvider under the authorities string. It grants Manifest.permission.CAMERA on the application shadow and taps the profile image. In the dialog it picks take_new_photo with button_0, reaches CustomCameraActivity, clicks the white circle shutter, and then hands results back twice: first from CropImageActivity to the camera, then from the camera to the profile. Only after all that does it wait for UPLOAD_PROFILE and press update_profile_btn. The guest connect test, by contrast, registers a PNG input stream for a fake media URI, takes choose_existing with button_1, checks that the started intent is ACTION_PICK, feeds back RESULT_OK with that URI, and returns the crop result.

What the profile test actually cares about is that a picked picture ends up uploaded. The camera path adds a content provider setup, a permission grant, a specific shutter button id and a two-level result chain. Each of those can break the test for reasons that have nothing to do with uploading. The gallery path reaches the same cropper and the same "have a picture" state with less machinery. It also matches what the other test already proves works under Robolectric.

I'd rather not copy the gallery block a second time, so I'll pull it into two helpers. galleryPicture(Context) registers the PNG supplier on the context's content resolver for content://media/external/images/media/41 and returns the URI. pickFromGallery(AppRun, Activity, Uri) takes the next started activity from the screen's application shadow and asserts it is ACTION_PICK. It then has the screen receive RESULT_OK with the picture as data, and calls the existing returnResult for CropImageActivity. Both tests call these in the same order: register the picture, click profile_image_view, choose choose_existing via button_1, then pick. The old providers helper then has no caller, so it goes, along with the imports for Robolectric, ProfileImageFileProvider and CustomCameraActivity. Manifest may still be needed elsewhere in the file; I'll check before touching it.

One subtlety is ordering. The picture has to be registered before the dialog action fires, because the cropper may read the stream as soon as the result arrives. Registering first keeps that safe. Another is that getNextStartedActivity pops from a queue. If the profile screen started some other activity before the pick, for example during openProfile, the ACTION_PICK assertion would catch the wrong intent. The guest flow already makes this check, but for PersonalInformation I'll probably need to confirm that nothing else is queued at that point. The png helper throws checked exceptions, so galleryPicture declares throws Exception, and the test methods probably already declare that too.

I considered keeping the camera test and only tidying it, but the camera flow depends on CustomCameraActivity's layout and the file provider. That is exactly the fragility I want out of an upload test. If camera capture needs coverage, it deserves its own focused test, not a detour inside this one.

The tests should pin down two things. First, choosing an existing picture starts an ACTION_PICK intent. Second, after the crop returns, the profile screen reports UPLOAD_PROFILE within 10000 ms, and the rest of the update assertions still hold unchanged. The guest test should keep asserting AddPictureFragment.HAVE_PICTURE with the same timeout, now through the shared helpers.